The photo viewer fragment still puts explicit casts on every findViewById result: the sliding caption panel, the PhotoView, and the title and caption text views. These casts have been unnecessary since findViewById became generic, and they add noise that lint and IDE inspections flag as redundant. Remove them so this file matches the cleanup happening across the gallery screens. Behavior must stay exactly the same.

In PhotoViewerFragment, every view lookup is written as a cast around findViewById. That happens when the caption visibility is updated and in onCreateView, for textHolder, photoView, titleTextView and captionTextView. findViewById is generic and returns a type inferred from the target, so each cast repeats the declared type of the variable or field it is assigned to. The content activity, the gallery grid and the image loader are getting the same tidy-up, so this file should follow suit.

The fix is to drop the casts and let inference do the work. This is safe here because every result is assigned to a variable or field with a concrete type, and that type gives the inferred target. I'm not touching the surrounding logic: the null checks on rootView, titleTextView, captionTextView and textHolder stay, the calls to textHolder.a with the same visibility and animate arguments stay, and so does the Html.fromHtml call for the caption. I'm also not touching the odd indentation, because fixing it would mix formatting into a type cleanup. If any layout id really pointed to a different view type, the old cast and the new inferred cast would fail at the same place, so there is no new failure mode. A quick check is that the fragment compiles, and that a caption still renders with the panel shown or hidden as before, both on first display and after a state restore.